Multi-entity relation cache queries break when an entity's alias is not the same as its table name. The selected columns are named after the table, but the join columns are looked up under the alias, so the join keys refer to columns that do not exist. Joins should work no matter what alias an entity has.

When the executor builds the projection for an entity, it aliases each field as tableName_fieldName, for example orders_id. In parse(), the join key column names for both sides are built as getAlias() plus an underscore plus the key. The existing comment already admits the mismatch: the two naming schemes only match when an entity's alias equals its table name. With any other alias, leftColNames and rightColNames name columns that were never projected, and parseRelationBuilder gets join keys that cannot resolve.

I could change the projection to use the alias instead. But the projection side is the one that defines the columns, and the table name is always there. Making parse() use getTableName() for both leftEntity and rightEntity brings the two sides into line with less change. I will also update the comment so it says both places derive names from the table name. One edge case probably needs a look: two joined entities that share a table name but have different aliases, such as a self-join, would produce colliding column names. A test should join entities whose aliases differ from their table names and check that the join resolves and returns the expected rows.